In the photo upload dialog fragment, the public field that holds the layout's data-binding object is named as though it were the inflate action rather than the binding it stores. Every use of it, such as showing or hiding the progress view, setting the error text or loading the photo, reads like a method call, which makes the class harder to follow and easy to misread next to DataBindingUtil.inflate. I want the field to have a name that plainly says it is the layout binding. Visible behaviour must not change: the loading state, the error state, the photo display and the dismiss handling should all work exactly as before.

The fragment keeps a public field of type LayoutUploadPhotoBinding, currently called `inflate`. Its doc comment says it stays null until onCreateView runs and that callbacks arriving earlier are ignored. onCreateView assigns it from DataBindingUtil.inflate, makes `progress` visible so the dialog opens in the loading state, wires `ivBack` to dismiss, sets `tvDone`'s click listener to the fragment itself and returns the root. hideLoading, showLoading, onError and onResponse each check the field for null before touching `progress`, `tvInfo`, `tvDone` or `ivPhoto`.

The trouble is only the name. Because the field shares its name with the utility method it is assigned from, a line like the one in onCreateView reads as "inflate equals inflate", and every later access looks like a call on a verb. I am renaming the field to `binding`, the usual name for a generated data-binding object, and updating each reference: the assignment and the listener wiring in onCreateView, and the null checks and view accesses in hideLoading, showLoading, onError and onResponse.

I am deliberately not changing anything else that the code might tempt me into. I could make the field private, or drop the field and look up views another way. But it is public, so other code could read it, and narrowing it or changing how views are reached would be a different change with its own risks. The `listener` field and the doc comment about the null-until-onCreateView contract stay as they are, since the comment still describes the renamed field correctly. The null guards stay with the same shape, so a callback that arrives before onCreateView is still ignored, and onResponse still treats `response.getPath()` as a local file path exactly as before.

Since the field is public, I need to search the project for any outside reads of `inflate` on this fragment before settling the rename. If anything references it, that code has to move to the new name together with this file. Since no other file needs changes, probably nothing does, but the compiler is the final check. Local variables or parameters named `inflater` are unrelated and must not be touched.

Behaviour should be identical, so a test should pin that down rather than anything new. Calling onError, onResponse, showLoading or hideLoading before the view exists should do nothing and must not throw. After the view is created, `progress` should be visible. onError should hide `progress`, show `tvInfo` with the error text, and show `tvDone` with the OK label. onResponse should hide `progress` and `tvInfo` and show `tvDone` and `ivPhoto`. Clicking `ivBack` should dismiss the dialog.